TouchInterceptView reports its intercept state through ControlsVisibilityListener, a player-controls visibility interface that does not fit this purpose. The intercept listener should be typed as a dedicated intercept-state callback, and PlayerControllerView should use the same callback type.

Right now TouchInterceptView keeps a public interceptStateListener field, typed as app.player.ControlsVisibilityListener, and setInterceptStateListener takes that same type. The view uses it only to signal intercept changes. PlayerControllerView wires it up with an anonymous class that overrides onInterceptChanged(boolean) and, going by its comment, blocks touches on the player view while the operate layer intercepts. Reusing the controls-visibility interface ties this view to the player package and muddles what the callback means. So I'm switching both the field and the setter to com.zenritec.recite.widget.video.callback.InterceptStateListener, and changing the import.

The behavior stays the same. The field still starts out null until the setter is called, and passing null still clears it. Every caller that passes an anonymous listener needs its type changed too, and PlayerControllerView is one of them. I still need to check that the new interface declares onInterceptChanged(boolean) so the existing override compiles. Any subclass that reads the field needs a look as well. A test should confirm that the registered listener gets the intercept state and that a null listener is tolerated.